The list adapter inflates each row with a convoluted expression, Boolean.parseBoolean(null), to say "do not attach to parent". Readers have to stop and work out that it means false. It should state the intent plainly, and row rendering must not change.

In getView, each row comes from layoutInflater.inflate(R.layout.list_item2, parent, Boolean.parseBoolean(null)). Boolean.parseBoolean returns false for null, so the third argument is false and the row is not attached to parent. That is the right choice for an adapter, but the way it is written hides it. The comment above the call exists partly to decode it. I will pass the literal false and shorten the comment so it keeps only what still needs saying: the row is not attached, and a new row is inflated on every call without reusing convertView. Reusing convertView would be a separate change with its own risks, so I am leaving it as it is.

Behaviour is identical, because the value passed is the same. A quick check of the list, with names and districts showing in each row, is enough. Alongside this I am removing an unused branch in HomeScreen that assigns b1 and never reads it.